The helper that splits a second count into hours, minutes and seconds for the academy screen has an unclear name, DurationParts2. The "2" says nothing about what the class is for or who uses it, and it suggests a sibling or an older version that a reader then goes looking for. It should get a name that says it belongs to the academy screen's timer display. Behaviour must not change: the list row timers and the header countdown have to show exactly the same values as they do now.

AcademyActivity builds a DurationParts2 from a second count in four places. Two are per-row updates, where hours, minutes and seconds go into the row's titleText, costText and statusText through formatTwoDigits. The other two set the header's hoursView, minutesView and secondsView, including the case where the slot has just been cleared and the timer must read zero. The class itself is package-private in com.evnomex.activity. It holds a reference to the AcademyActivity it gets, and its constructor does integer division and modulo by 3600 to get hours and a remainder. Its only problem is the name. "DurationParts2" is unclear, and because the constructor is tied to AcademyActivity it is not really a general duration type anyway.

I'm renaming it AcademyDurationParts. That name matches the constructor's AcademyActivity parameter and says where the class belongs. A generic name such as DurationParts would be tempting, but the class is coupled to the activity, so a generic name would promise reuse that it doesn't support. Making it general would mean dropping the activity field, which is a bigger change than this task needs. The class file moves with the new name. Inside it, only the class declaration and constructor name change. The field, the doc comment and the arithmetic stay as they are.

In AcademyActivity, all four constructions switch to the new type with the same arguments: leftTime, totalAmount and leftAmount twice. I still need to search the package for any other use of DurationParts2, for example in tests or other activities, because a missed one would fail to compile. A test should check that 3725 still splits into 1 hour, 2 minutes and 5 seconds, as the comment states, and that 0 gives all zeros so the cleared header still ends at zero.